The status callback that shows or hides the tournament manager's popup menu items uses a host type and accessor with unclear short names (La, b()), so nobody can tell what it talks to or check it against the support library. The KnockOut check also reads the details' general type instead of the fixture type, so "Edit fixture" may show or hide wrongly when an award is issued but the tournament is not complete. The callback should use the real support popup menu API, and the KnockOut rule should follow the tournament's fixture type, so the menu matches the tournament's state.

The callback holds a reference to the manage fragment and a menu host typed as La. When the status response arrives it reads three flags from the tournament data: TOURNAMENT_COMPLETED, AWARD_ISSUED and IS_MATCHES. It then sets the visibility of two items, choose_awards and edit_fixture_account, on whatever b() returns. Every lookup goes through b().findItem, so b() clearly returns a Menu. That fits the popup menu this callback is built around, but the name says nothing. The same unclear naming runs through this package and others: the manage fragment extends n, the pager adapter extends G, and the dashboard bottom sheet imports La as well. I want the readable support types throughout, so this file has to move with the rest.

The cleanest fix is to type the field and constructor parameter as android.support.v7.widget.PopupMenu and call getMenu() everywhere b() is used now. I could add a small local helper that wraps the lookup, but that would hide the same unclear call behind one more name. Typing the field honestly lets the compiler check it. The fragment that builds the popup has to pass a PopupMenu. The fragment is being changed to extend the support Fragment, and MyDetailsFragment imports PopupMenu in place of La, so the caller should still compile. I still need to look at the spot where this callback is built.

The second problem is in the two branches where AWARD_ISSUED is "true" and TOURNAMENT_COMPLETED is "false". There the rule depends on whether the tournament is KnockOut, and the code checks fragment.details.getType(). The comment in that branch says only the KnockOut type changes fixture visibility, so the check is about fixture format. getType() probably holds a different category, so KnockOut tournaments can fall into the else branch, which only hides awards and leaves the fixture item untouched. I will switch both checks to getFixtureType(). I still need to confirm that the details model has that accessor and that it holds values like "KnockOut". The comparison stays case-insensitive.

The branch logic itself stays as it is. When neither completed nor awarded, awards are hidden, and the fixture item is hidden only if IS_MATCHES is "true". When completed but not awarded, awards show and the fixture item is hidden. When both are true, both are hidden. When awarded but not completed, a KnockOut tournament hides awards; the fixture item then shows if no matches exist and is hidden if they do. For non-KnockOut fixtures in those branches, only awards are hidden. A missing key makes getString throw, and the existing JSONException catch handles that. Any flag combination that matches no branch leaves the menu as it was.

There are edge cases I am not fixing here. If getFixtureType() returns null, equalsIgnoreCase throws, just as getType() would have, so I should check whether the details are always loaded before this callback fires. If findItem cannot find either id in the inflated menu resource, setVisible fails on null. Moving to getMenu() does not change which resource is inflated, so that risk stays the same.

A test should build a PopupMenu with both items, feed responses for each flag combination, and check the visibility of choose_awards and edit_fixture_account. It should run the two award-issued, not-completed branches with a fixture type of "KnockOut" in different casing and with a league type. The KnockOut case with IS_MATCHES "false" must show the fixture item, and the league case must leave it unchanged.